The customer edit screen still refers to customer data as `account.CustomerInfo`. Other customer screens and callbacks are moving to the single `app.customer.CustomerInfo` model. The edit fragment should use that same model for the user data it receives through its arguments, restores from saved state, and uses to prefill the form. The customer object handed between screens then has one consistent type, and the casts on parcel reads line up.

CustomerEditFragment keeps a public `userData` field typed as `account.CustomerInfo`. It fills that field in two ways: from the saved-state bundle under the key "userData" when recreated, or otherwise from the arguments bundle `q`, throwing IllegalArgumentException if neither exists. During prefill, when `savedInputs` is null, it reads the same object to fill the empty inputs built from the edit-business field layout. Related classes like CustomerDetailsFragment, CustomerLoadCallback and CustomerAddressFragment now work with `app.customer.CustomerInfo`. So whatever object arrives under "userData" is probably the new type, and casting it to the old class would fail at runtime. The fix is to retype the field and the two parcel casts, plus the local variable in the prefill path. I'll write the fully qualified name to match how this file already names types, rather than adding an import. Behaviour is otherwise unchanged: the bundle keys, the null checks on `customerInfo` and `getCustomer()`, and the empty-input fallback all stay as they are.

I still need to check that every caller placing "userData" into the arguments passes the new type, and that `getCustomer()` has the same shape there. A test should open the fragment with a new-type CustomerInfo in its arguments and check the form prefills. It should also recreate the fragment from saved state without a ClassCastException, and confirm that a null customer leaves the inputs empty.